The deep link manager still relies on several stand-alone helpers that duplicate shared code. A private JSON helper reads boolean flags, even though the shared JsonUtil in the common network library already does this and one flag in the same parsing block already uses it. Separate classes also handle the Contact Us launch, the account-settings refresh and the minimum-version check. These helpers should go, with their callers moved to the shared utilities and the tracking package, so there is one implementation for each. Every deep link must behave exactly as it does today, including flag defaults and version gating.

When deep link items are parsed from JSON, `personaFlag`, `needLogin` and `pcPromo` are read through `JsonHelper.optBoolean`. The `showRetroTips` flag in the same block is read through `JsonUtil.optBoolean` from the common network library. Two helpers doing the same job side by side is the inconsistency I want to remove. The payment activity has the same problem with `JsonResponseUtils`, and the multi callback with `JsonHelper`, so all of these move to `JsonUtil` together. The old helper classes can only be deleted once nothing imports them any more.

The defaults must not change. `needLogin` falls back to true when the key is missing, as the comment says, and the other flags fall back to false. I keep those default arguments as they are. The one real risk is in how the two helpers read values that are not plain booleans, such as the string "true", a number, or a JSON null. Before switching, I need to compare `JsonHelper.optBoolean` and `JsonUtil.optBoolean` to confirm they treat those inputs the same way. If they differ, some server payloads would quietly flip the login requirement.

The other three helpers move the same way. The Contact Us path casts the activity to `StartActivity` and posts a runnable with a 500 ms delay. If the activity is not a `StartActivity`, the exception is caught and nothing happens. The replacement runnable, `StartPageRedirect` from `app.analytics.tracking`, is built from the same manager and activity and posted with the same delay, so that behaviour holds only if its `run` does what `ContactUsLauncher` did. The account-settings jump, for a logged-in user, passes `ActivityControllerCallback(manager, activity)` to `AccountManager.requestUpdate` in place of `AccountSettingsCallback`. Both replacements still need a look to confirm they handle the callback the same way.

The min-version gate now calls `app.util6.AppUtils.isSupportVersion(activity, minVersion)`. I write the fully qualified name inline because adding an import might clash with another `AppUtils`, though I should check whether that clash actually exists. When the check fails, the code still calls `manager.expireAllDeepLinks()` and returns, so an unsupported link still expires all stored links and opens nothing.

Tests should parse item JSON with each flag present, absent, and given as a string. A missing need-login key must give true, and missing persona or PC-promo keys must give false. A link whose minimum version is above the installed version must expire every stored link and navigate nowhere. The Contact Us jump should be posted with a 500 ms delay from `StartActivity` and do nothing from any other activity. The account-settings jump for a logged-in user should go through the account update callback, and a logged-out user should still get `SigninActivity` with `SelectPage` set to 1. Finally, the project should build with the old helper classes deleted.